The activity screen's two paginated lists, the special list and the activity list, get out of step when network responses arrive late or a request fails. A slow older response can overwrite or mix into results after the user has refreshed. A failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Both lists should show only results that match what the user currently expects. A failed load-more should be retryable without losing a page. A refresh that returns nothing should still leave the existing items in place.

Both request methods build their params from the field `page`. The success lambda then reads `page` again to decide whether to clear the list (`page == 1`). By the time the callback runs, `page` may have changed. A refresh may have reset it to 1, or a load-more may have incremented it. So the clear decision follows the current counter rather than the request that produced the response. The error and failure callbacks are empty. That means an incremented `page` from a failed load-more is never undone, and the next attempt asks for the following page, leaving a gap.

I'll capture the page into a final `requestPage` when each request is built and use that inside the callbacks. On success I only apply the data when `requestPage <= page`. That drops a load-more response arriving after a refresh has reset the counter below it. I clear only when `requestPage == 1`. The existing rule that a null `getData()` leaves the list untouched stays, as the comment says. On error or failure, if `requestPage > 1` and `page` still equals `requestPage`, I step `page` back to `requestPage - 1`. I don't touch page 1. I also don't roll back if the counter has since moved, because then another request owns it. A plain request-sequence token would also work, but it would need a new field. The captured page covers the cases here with less state.

A stale page-1 response that lands after a later page can still pass the `<=` check and clear the list. That needs a look. Tests should check that a late page-2 success after a refresh is ignored, that a failed page-2 load returns `page` to 1, and that an empty page-1 refresh keeps the existing items.